Two test classes each keep their own helper that makes a recycled RecyclerView row bound to several positions in turn. The helpers have drifted apart: one always uses view type 0, the other uses the first item's type. Tests should share one helper so they behave the same.

In UserProfileActivityTest, fieldRow finds the section's recyclerView and casts its adapter. It creates a view holder with view type 0 and binds it to each given position in turn, so the row looks like one that has been recycled. HomeFeedTest has a private RecyclerView.row that does the same thing. That one also takes a type, which defaults to the adapter's getItemViewType(0). So the logic lives in two places, and the two copies already differ on view type. I'll move row into TestClassplusApplication's companion, next to await and openHome, as an extension on RecyclerView. That needs an android.view.View import there. Then I'll delete the copy in HomeFeedTest and import the shared one. Its callers should not need to change.

In this file I keep fieldRow as a thin wrapper that finds R.id.recyclerView and calls row(*positions). That way the existing tests read the same. One difference: the type now comes from the first item instead of a fixed 0. If this adapter has only one view type, nothing changes. I should confirm that, probably by checking getItemViewType. I also need to keep the behaviour that a row bound to no positions has no adapter position. The existing aFieldRowShownAgain… test should still pass unchanged.